In a unit of work, registerObject always registers the object as existing, so a new object passed to it is never inserted. It should check whether the object exists, using the descriptor's existence checking and its does-exist SQL when one is set. Then it can insert new objects and update existing ones.

Today UnitOfWork.registerObject just delegates to registerExistingObject. A brand-new Employee registered that way is treated as an existing row, and commit never issues its INSERT. The descriptor already knows how to decide existence: WriteObjectQuery.doesObjectExist treats a null primary key element as not existing. It also honours the assume-non-existence and check-database policies. So I'll build a WriteObjectQuery for the object, give it the object's descriptor and the parent session, and pick registerExistingObject or registerNewObject from the answer. I won't duplicate that policy logic in the unit of work. doesObjectExist is protected today, so it has to become public.

The check-database path currently only runs a ReadObjectQuery. When the query manager has a does-exist SQL string, I'll run that through a CallQueryMechanism with custom SQL arguments instead. The primary key field is bound after preparing the translation row.

Tests should pin two things. First, a new employee gets exactly one INSERT and a read one gets exactly one UPDATE. Second, under check-database, the custom SQL is logged for both ids, giving one insert and one update.

The distributed session caches remote descriptors whose object builder probably isn't sent over. It probably needs its mappings re-initialized before a primary key can be extracted there.